The watch settings tests cover colours and confirmation flows, but nothing checks the complications settings. Regressions could slip through unnoticed. Free users must see only the colours entry on the Customize screen, while premium users also get a complications entry. Choosing a built-in complication for a slot must save the choice, close the picker, and show the new choice when the user returns to the slot list. Choosing an external provider must save both that choice and the provider's display name. These behaviours need automated coverage so the settings stay reliable.

The test class has a static `clickRow` helper. It measures and lays out `R.id.settings_list` at a watch-like 400 by 800 and clicks the item view at a given adapter position. That is enough for tests that only trigger navigation. For complications I also need to read what a row displays: the title on the Customize screen and the summary on the slot list. So I will split the helper. `row` does the layout and returns the item view. `clickRow` becomes a thin wrapper that clicks it, and a small `text` helper reads a `TextView` inside a row by id. Keeping the layout code in one place avoids copying the measure and layout calls into each new test.

The first test builds `CustomizeActivity` in the default state and expects one adapter item titled with `title_settings_colors`. It then switches the app into premium state and calls `ConfigData.init(context)`. That call is probably needed because `ConfigData` caches settings and would not otherwise see the change. Next it builds a fresh activity and expects two items, with `title_settings_complications` first. Checking both the count and the first title pins down the ordering as well as the visibility rule.

The second test follows the full flow a user takes. It clicks the BOTTOM slot at position 1 in `ComplicationsActivity` and captures the started intent from the application shadow. Then it builds `ComplicationPickerActivity` from that intent, so the extras come from the real code rather than being written by hand in the test. Clicking row 2, FIT_STEPS for that slot, should store "FIT_STEPS" under the slot's preference key "2". After idling the main looper for a second, the picker should be finishing. I then pause and resume the slot activity and expect the row 1 summary to show the FIT_STEPS label. That pins the expectation that the list refreshes on resume. If it currently only binds in onCreate, the test will expose it.

The third test targets the external-provider path and builds the picker intent directly. It sets "EXTRA_COMPLICATION_POSITION_PREF" to "3" and "EXTRA_COMPLICATION_POSITION_ID" to the LEFT ordinal. Row 0 there is EXTERNAL. The row order seems to depend on the slot, since row 0 is EXTERNAL here while FIT_STEPS sits at row 2 for BOTTOM. I need to confirm the per-position lists before fixing these indices. The test takes the chooser intent from the picker's shadow and delivers a RESULT_OK result carrying a `ComplicationProviderInfo` named "World clock" under the wearable extra key. It then expects "EXTERNAL" under "3" and "World clock" under "EXTRA_COMPLICATION_PROVIDER_NAME_3". I still need to check that the wearable support library version in use offers a `ComplicationProviderInfo` constructor that takes just a name.

One risk is state leaking between tests. Robolectric probably gives each test a fresh application and preferences. `ConfigData` may hold static state, though, so a premium flag set in one test could affect the others. I should check whether it needs resetting after the premium test, or whether each test already re-initialises it.

Beyond the tests themselves, a few imports change. I need `TextView`, `ComplicationProviderInfo`, `ActivityController`, `ConfigData`, `ComplicationPosition` and `ComplicationType`. `assertFalse` is no longer used, so that import goes. No production code should need to change unless these tests reveal a real defect.